When a delayed item is queued or removed by passing a listener interface instead of the concrete listener class, it goes to a queue named after the interface. That queue probably has no consumer, so the item is never handled and removal misses it. Passing either the interface or the concrete listener should reach the same queue the listener bean actually consumes.

Today addQueueSeconds and removeQueueSeconds both name the Redisson blocking queue with listener.getName(). The queue name is therefore the literal name of whatever Class the caller passes. The ApplicationReadyEvent handler starts consumers for the listener beans, and it probably keys each queue on the bean's class name. If a caller passes an interface that extends RedisDelayedQueueListener, the producer writes to a queue named after the interface, and nothing drains it. I want one private queueName(listener) helper used by both methods, so offering and removing can never drift apart. When the class is an interface, the helper asks the application context for beans of that type and uses the first bean's class name. AopUtils.getTargetClass unwraps a proxied bean to its real class. This probably needs applicationContext to be available in this class, which I should check. A concrete class keeps its own name, so existing callers that pass classes see no change.

There are two edge cases. An interface with no matching bean falls back to the interface name, which is no worse than today. An interface with several implementing beans resolves to whichever bean the context returns first, so callers should pass the concrete class in that case. A test should queue a config through the real endpoint and read the delayed queue under the listener's class name. It should then confirm that the flush endpoint removes it again, which pins that add and remove resolve to the same queue.